The cart screen's activity-result handling checks for the camera barcode capture result against a hard-coded 9001. Other code can drift from that literal. The request should be recognised by the project's shared barcode-capture request code, so the routing stays correct if that code changes.

Right now onActivityResult in CartActivity always calls super first. It then forwards to barcodeScannerApi.getCameraBarcodeScanner().handleOnActivityResult only when requestCode equals the literal 9001 and a camera scanner exists. The magic number is fragile. If the scanner launches its capture activity with a request code defined somewhere else and that value ever changes, the cart screen silently stops forwarding results and scans get lost. I plan to compare against Consts.RESULT_BARCODE_CAPTURE from com.jalrorex.api, which probably already holds the value the scanner uses, so both sides share one definition. That means adding the import. I'm not defining a new local constant in the activity, because that would just duplicate the number.

The behaviour should stay the same. The null check on the camera scanner remains, and every other request code still goes only to super. I still need to confirm that Consts.RESULT_BARCODE_CAPTURE actually equals the code the scanner starts with, and look for other activities that hard-code 9001. The comment above the check still mentions 9001 and may need a wording update. A test should check that a result carrying the shared constant reaches handleOnActivityResult when a scanner exists, and that nothing is forwarded when the scanner is null or the code differs.